The account panel's bottom sheet attaches its state listener through single-letter members of BottomSheetBehavior and a SheetCallback base type, not through the library's public API. The wiring should use the documented BottomSheetBehavior API, so that collapsing or hiding the sheet in ACCOUNTS mode still hides the keyboard.

Right now SheetShowListener.onShow finds the design_bottom_sheet view and fetches its behavior with BottomSheetBehavior.b(...). It then attaches the callback by assigning straight to a field called a on the behavior. The callback, SheetStateCallback, extends SheetCallback and overrides a one-argument onStateChanged(int). It is unclear what b, a and SheetCallback map to, and nothing in the support library's public surface ties to them. The stable calls are BottomSheetBehavior.from(View) and setBottomSheetCallback, so I'll use those and stop touching the field.

That means SheetStateCallback has to extend BottomSheetBehavior.BottomSheetCallback. Its signatures then become onStateChanged(View, int), plus an onSlide(View, float) that has to exist and can stay empty. The switch on newState and the ACCOUNTS-mode check stay as they are. Clearing the show listener after the first show also stays, so the wiring happens once. A test should confirm two things: collapsing or hiding the sheet in ACCOUNTS mode still hides the keyboard, and owner.mBottomSheetBehavior is set after the first show. Whether anything else uses SheetCallback still needs a look.